When a caller of the caps list adapter sets a long-press listener on the grid items and that listener handles the press, the item view still reports the long press as unhandled. Because of this, Android treats a consumed long press as if nobody had handled it. A long press on a cap should report exactly what the caller's listener decided, and a test should confirm this.

The adapter's long-click handler in CapsRecyclerViewAdapter checks whether owner.onItemLongClickListener is set. If it is, the handler calls the listener's onLongClick(v), throws away the boolean it returns, and then falls through to return false. So even when the listener returns true, performLongClick on the item view reports that the press was not consumed. That probably lets a normal click follow, or skips the haptic feedback, after a handled long press. The fix is to return the listener's own result and to keep returning false only when no listener is set. I don't want to hard-code true whenever a listener exists, because a listener that returns false should still let the event go on.

For the test, I add a case to CapsRecyclerViewAdapterTest. It builds a Robolectric activity and an adapter with a single GalleryCap in FULL layout. It sets onItemLongClickListener to a lambda that returns true, attaches the adapter to a RecyclerView with a LinearLayoutManager, and measures and lays out the list so that position 0 has a view. Then it asserts that performLongClick on that view returns true. That assertion fails against the current handler, so it pins down that the listener's result is passed through.